The storage settings screen needs to show short text notices, for example about volumes or the file picker. Those notices call a message-display helper by name, and it does not exist yet. They should render with the same options and styling as Material's standard text.

Today ToastHelper only exposes factory helpers such as newChannel, which wraps kotlinx's Channel in an EventChannel. The storage screen is being built with a volume list (StorageVolume) and a "choose a file" action (FolderPickerAction). Its notices want to call a showMessage helper, and nothing by that name exists. The simplest fix is a thin static forwarder in ToastHelper that passes every argument unchanged to j13.b. That appears to be Material's Text composable: text, modifier, color, font size and weight, letter spacing, line height, overflow, softWrap, max and min lines, onTextLayout, style, plus the composer, change masks and defaults.

I forward rather than reimplement so the behaviour stays exactly the same, including the default-parameter mask handling. The argument order must match j13.b exactly, because the four longs and the ints next to each other would be easy to swap without the compiler noticing. A test should confirm that a notice rendered through showMessage looks the same as a direct Text call given the same inputs.